The generated binding classes, starting with ListItemBinding, don't line up with the androidx data binding library. They tag their root view under a project-local id and override the field-change hook under a name the library doesn't use. As a result, the library's lookup of a binding from its view and its change callbacks can't work. The bindings should follow the library's contract.

Right now the ListItemBinding constructor stores itself on the root view with BindingIds.dataBinding. It also overrides a method called `o` with the field-change signature, and that method always returns false. The name `o` is unclear. It probably doesn't match the abstract onFieldChange in androidx's ViewDataBinding, so the @Override either fails or doesn't hook into what the library calls. The library probably finds a binding from a view by its own R.id.dataBinding tag, so a local id means that lookup returns nothing. I'll rename the override to onFieldChange and keep it returning false. I'll tag the root with androidx.databinding.library.R.id.dataBinding, fully qualified so it can't be confused with the app's own R. I'll import DataBindingComponent as well; the component parameter probably needs that type.

The same fix has to go into every binding class: LineIndicatorWebBinding, DeepInfoBinding, TabPagerBinding, ContentPagerBinding, CamDataItemBinding, FinancesRuleCreateBinding and the rest. Several of those also swap a BindingComponent parameter for DataBindingComponent. After that, BindingIds may have no users left, and that still needs a look. A test should pin down three things. The classes compile with @Override on onFieldChange. After construction, the root view's tag under the library id is the binding itself. onFieldChange still returns false.